Removing a tag from a clip has a side effect: when the tag value being removed does not exist as a tag yet, the removal first creates a new tag row for that value and then deletes a link that was never there. A remove operation should never add data. When the value has no matching tag, removing it should leave everything untouched, so the tag list does not collect stray entries.

Right now removeTag resolves the value through getTagId. Per the class comment, that helper inserts the value into TAG_URI when no row matches. So removing a value with no tag row creates that row, and only then does removeTag delete from CLIP_TAG_URI on clipdata_id and the new tag id. Nothing is linked to the new id, so the delete does nothing and the new tag is left behind. addTag needs the get-or-create behaviour, but removeTag only needs to look up the id.

I'll add a lookup-only helper. It queries TAG_URI for "_id" with "tag_value= ?" and returns the id of the first row, or -1 when there is no row or the cursor is null. It closes the cursor. removeTag calls this helper and returns early on -1. I'm not adding a flag to getTagId because addTag's path should stay exactly as it is. The class comment and the removeTag doc need rewording, since they currently describe removeTag as inserting. A test should check that removing an unknown value leaves the TAG_URI row count unchanged and deletes no links, and that removing a known value still drops only that clip's link.